Many string fields on the battle hand screen have names that do not match what they hold, which makes the drawing and touch code hard to follow and easy to get wrong. For example, a field called `confirmLabel` holds the song URL, `title` holds the "Restore" text, `message` holds the colour price, and `supportUrl` holds ordinary menu text. One doc comment also names the wrong source value. Each field should be named for its content, and that comment should be corrected. What the screen shows and does must not change.

Reading the class, the names of many `final String` fields have nothing to do with their values. `bossTitle` is set from the "Start" bundle key and drawn on the start button. `title` is set from "Restore" and `subtitle` from "ViewAd". `nameHint` holds "UnlockedSlot" and `bossName` holds "TryEquipping". `primaryLabel` holds "TermsAndConditions". The literals are just as confusing. `message` is "18" and is drawn as the colour unlock price. `titleText` ("5") and `subtitleText` ("1") are the prices picked for tab 0 and for the remaining non-2 tab. `footer` is built from `formPrice` and used for tab 2. `textFooter` is "OK". `confirmLabel` is a URL that goes to `Uri.parse` and is also drawn as text. `supportUrl` is the fourth accept-menu line, not a URL. `nameLabel` is the "/ 120" progress string, and `nameText` is the phase text taken from `phaseText`.

None of this is a runtime bug, but it causes real confusion. The price selection `shownTab == 0 ? titleText : shownTab == 2 ? footer : subtitleText` reads as nonsense. So does opening a browser on `confirmLabel`. The doc comment on `footer` says it is built from `defaultLevel`, but the initializer plainly uses `formPrice`. I want each name to say what the field is, so that anyone changing prices or labels can find them.

I considered leaving the names and adding comments beside each field. That would keep the wrong names at every use site in the draw and touch code, which is where the confusion happens, so renaming is better. I also considered turning the literal prices into `static` constants or inlining them. That would change declarations and possibly initialization order. `formPriceText` depends on `formPrice` at field initialization, before the constructor body runs. A pure rename keeps every declaration, initializer and assignment in the same place. The new names are `startLabel`, `restoreLabel`, `viewAdLabel`, `unlockedSlotLabel`, `tryEquippingLabel`, `termsConditionsLabel`, `okLabel`, `colorPriceText`, `shipPriceText`, `spritePriceText`, `formPriceText`, `songUrl`, `textMenuFour`, `piecesLabel` and `unlockedPhaseText`. `textMenuFour` fits the existing `textMenuOne` through `textMenuFive` sequence.

Every use has to move together. That includes the touch handler that launches the song link, the boss panel draw calls and the shop price and ad label code. It also includes both branches of the colour unlock button, the settings and terms panels, the accept menu, and the phase and unlocked-slot text near the end of the update path. The constructor doc comment mentions `nameLabel` and needs updating too, and the `footer` doc comment gets its source name fixed. These fields are `public`, so I still need to search the rest of the project for outside references before renaming. Otherwise the build breaks in a class I have not touched.

The main edge case is keeping the two price branches straight. `spritePriceText` has to stay the fallback of the ternary and `formPriceText` the `shownTab == 2` case, or the wrong price appears. The colour unlock button has to keep measuring and drawing the same string in both of its branches. `songUrl` must still be the value both parsed and drawn.

A test should confirm the behaviour is unchanged. The price string should be "5" for tab 0, the `formPrice` text for tab 2 and "1" for the other tab. The song button should still open the same URI. The constructor should still fill the start, restore, view-ad, terms, unlocked-slot and try-equipping labels from their bundle keys. `piecesLabel` should still format as the truncated `cooldown` followed by " / 120". Beyond that, a clean compile is the main check for a rename of this kind.